The location tracker's check for Google Play services goes through a `PlayServicesAvailability` helper from a `connection` package instead of the Play services SDK. Because of that, the Play services path can't be relied on. It should use the real Play services availability check, so that GPS fixes can flow into local location storage.

Right now `isGooglePlayServicesAvailable` calls `PlayServicesAvailability.getInstance().checkAvailability(context)` from an unclear `connection` package and treats 0 as available. Everything else in `LocationTracker` already uses `com.google.android.gms` types such as `LocationServices` and `LocationResult`. The natural source is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, which returns a status code. So I swap the import and the call and keep the existing `status == 0` comparison and the comment. I could compare against a named success constant, but that's a separate change and this keeps the edit small.

Nearby location code gets the same cleanup. `WifiRangingRequestor` gets a stray `BSSID` reference fixed and moves to the `hasPermission` extension. `LocationDataStorage` becomes internal. A new `GpsPoint` type feeds the storage.

A Robolectric test should cover two cases. First, with fine location granted and a simulated GPS fix, the point is stored once and a second drain comes back empty. Second, with no permission, `startUpdates` returns false.